Searching the IFSC bank list misses banks whose service codes contain uppercase letters. Typing any query, in any case, should match case-insensitively. The filter also should not crash if it runs before the bank list or its adapter is ready.

Right now `filterBanks` lowercases only the query and calls `contains` on the raw `getServiceCode()` value. If a service code has any uppercase characters, a query that differs only in case will never match it. The Javadoc even states the one-sided behaviour outright. The fix is to lowercase the service code as well, so both sides are compared in the same case. Then I'll update the comment to say that both the query and the codes are lowercased, and that an empty query still matches every entry.

The filter can probably fire from the search view before `banks` or `bankListAdapter` is populated. Iterating a null `banks` would throw, so I'll return early when either is null.

A test should cover four things: a mixed-case code matched by a lowercase query, an uppercase query matched against a lowercase code, an empty query returning every bank, and no exception when the list has not loaded yet.